The login screen's presenter has three problems that show up after some use. First, it keeps using the first activity it ever saw. Alerts and string lookups can then go to a screen that is already gone instead of the one the user is on. Second, every request for the Opinator survey builds a brand-new network request queue, which wastes resources when it is called again and again. Third, an error response with no error code can crash the app when the code is checked against the CNE0007 value. All three should behave correctly.

Right now getActivity() fills the static activity field only when it is null. After the first call, every LoginPresenter instance gets that same activity back, even after MultiPaymentsApp has moved on to another one. The javadoc even says this. Callers such as the error handler use getActivity().getString(...) and pass the result to Tools.showAlertError, so they can be working against a stale or finished activity. The simplest fix is to ask MultiPaymentsApp.getInstance().getActivity() every time and still store the answer in the static field. I am not removing the field, because other code in the class may read it directly; that still needs a look. The new value may be null if the app has no current activity. Callers already had to cope with that on the first call, but now it can also happen after a non-null activity has been returned.

In showOpinator, Volley.newRequestQueue is called on every call. Each call starts its own queue, which is wasteful. I want one queue that lives as long as the app and is shared by all presenter instances. So I will store it in a private static field, create it lazily from MultiPaymentsApp.appContext, and reuse it. Because it uses the application context and not an activity, keeping it in a static field does not hold on to a screen. The retry policy stays as it is: 1000 ms per attempt with Volley's default retries and backoff. The comment that says a new queue is made on every call has to be updated.

In the error path, code.equals("CNE0007") throws if code is null. The code only shows a fallback description, not a fallback code. Writing "CNE0007".equals(code) removes that null risk. The description.equals("CNE0361") branch is left as it is. A test should check three things: getActivity() returns the activity that is current right now, and not a cached one; two calls to showOpinator share one queue; and an error response with a null code does not throw.